The release-notes screen cannot hand its notes state to the page preference saver. The saver only accepts an older page-notice store and publishes a page-notice type, while the screen holds the release-notes state and keeps a slot for a version release note. As a result, the notice for the current version cannot be looked up or published. The saver should take the release-notes state the screen already has, read its configured version notes, and publish the matching version release note into the screen's slot. The lookup, gating and preference-recording rules stay exactly as they are now.

Today `PagePreferenceSaver` is built around `PageNoticeStore`, `PageNoticeConfig` and `PageNotice`. In `p` it bails out to a null notice unless the store is non-null, the page name is not blank, and the startup state has data, is not loading, has no blocking maintenance, and saving is allowed. It then reads a key and `SharedPreferences` from `store.prefsEntry`. It derives a page key from the trimmed name up to the first '-'. It walks `config.notices` and takes the first notice whose `pageKey` equals the lookup key.

The screen code that builds this saver passes `onClose`, which is the release-notes state imported under an alias. It also remembers a result slot typed for `VersionReleaseNote?`. So the saver's declared types no longer line up with what the caller hands it or expects back. This is a type mismatch, not a logic bug. The fix is to retype the field and constructor parameter to `ReleaseNotesState`, the config read from `store.configSource` to `VersionReleaseNotes`, and the found and published notice to `VersionReleaseNote`. The `prefsEntry` holder also needs its real type; I use `TaggedHolder`. I still need to check that it exposes `Y` as the preferences and `Z` as the key, the way the current casts assume.

I considered a small adapter that wraps the release-notes state as a `PageNoticeStore` and converts notes into `PageNotice`. That adds a parallel model with no benefit. Retyping keeps one notice model across the screen and the saver.

This Java class reads `config.notices` and `note.pageKey` as plain fields. The Kotlin `VersionReleaseNotes` and `VersionReleaseNote` classes therefore need `@JvmField` on those properties; otherwise only getters would exist. I also need to confirm that `ReleaseNotesState` really exposes `prefsEntry` and `configSource` under those names. The rest of `p` should stay untouched: the gating conditions, the use of `hasCompletedOnboarding`, the first-match-wins loop, and the preference write that follows.

Several edge cases carry over and should be kept. The store may be null, and the name may be blank. `configSource.a()` may return null, in which case nothing is found. The lookup key applies the trim-and-cut-at-'-' step to a value that has already been cut once, which changes nothing unless whitespace came just before the first '-', but is harmless.

A test should pin down the following. A name like "2.3.0-beta" finds the note whose `pageKey` is "2.3.0". When two notes share a key, the first one wins. Each failed gate (loading, no data, a maintenance block, or `canSave` false) leaves the notice null. A null config also yields null. Finally, a test should check that the saver compiles against and accepts the same `ReleaseNotesState` instance the screen passes in.